The codes screen test stops after unbinding a QR code. It never checks what happens when a promo code is bound from the default tab. Such a code should stay out of the current list and show up only under the "推广码" (promo code) tab. Without that check, a regression in how bound codes are sorted into tabs would go unnoticed.

Right now the test binds a code, unbinds it through the card dialog, waits until `bindingQRCodeAdapter` is empty, and asserts that `StubServer.store` has no `qr_bindings` row for the user. It ends there. So it never shows whether a newly bound code lands in the right tab. I want to keep going in the same test, because the activity is already in a clean empty state: set the input to "20002", click `btn_binding`, and let the UI settle with `Ui.quiet()`. The adapter should still hold zero items, since the current tab is presumably not the promo one.

Then I switch tabs. I find the "推广码" label inside `tab_layout` and click its parent, on the guess that the parent view is the clickable tab, not the text. After that I wait with `Ui.until` until the adapter holds exactly one entry. Last, I assert that its code, converted with `String.valueOf`, is "20002", since `getCode()` may not return a String. The stub server probably has to classify "20002" as a promo code; that needs a look.